The home screen hard-codes the public website's address in several places: the logo tap and initial web view load, the COVID-19 entry, and the About Us drawer item. These cannot be pointed at a different site per build, and tests cannot redirect them to a local stub server. The home screen should take the site address from the same per-build configuration the other hosts use. Behaviour must otherwise stay the same, including the paths and the About Us tracking query.

Today HomeActivity embeds a literal website address in four spots. The initial loadUrl runs at the end of the menu setup, and the logo click reloads the same URL and clears the tab choice with adapter.choosePosition = -1. The COVID-19 button launches NewsDetailActivity at the site's /covid-19/ path. The About Us handler waits 250 ms and then hands /aboutus?utm_medium=NNApp to openNewsDetailActivity, which waits again, so the page opens about 500 ms after the tap. Elsewhere in the code the same site appears under different literal hosts, so nothing guarantees these entries agree. A test cannot move them onto its stub either, and the tests now set a news2.webHost property for that purpose.

I'll use a generated BuildConfig.HOST_WEB field and build the paths onto it. The other hosts (app, static, tracker) probably already come from build config fed by system properties. Reusing that route means Robolectric tests can point the site at the stub server's https address. I considered a constant in a Kotlin object, but it would still be fixed at compile time per source set and would not follow the build configuration. One edge case: HOST_WEB should carry no trailing slash, since I append "/covid-19/" and "/aboutus...". The logo and initial loads use the bare value as before.

The drawer menu builder's About Us entry and the link-matching logic in the web fragments and the detail activity need the same treatment. That logic decides whether a URL is a site news link, so it must match against HOST_WEB. The build script also needs the field defined. Tests should pin the URLs loaded and launched as HOST_WEB plus the path, and check that site news links still route to the article pager.